The object-removal request delivers its result on the background thread that made the call, so whatever handles it touches the UI off the main thread. When the request fails with a network error, nothing is reported at all, and the screen is left waiting. Results and failures should both reach the caller on the main thread.

Today `AiDisMiss` starts a plain `Thread`, runs the OkHttp call synchronously, and calls `onSucceed(responseBody.string())` right there on that worker thread. The other executors built on okhttputils deliver their callbacks on the main thread, so callers probably assume that, and `AiDismissActivity` may update views from `onSucceed`. The `IOException` branch only prints the stack trace. `onFails` is never called, so a dropped connection leaves the caller hanging.

I'll read the body into a local string while still on the worker thread, because reading it is I/O. Then I'll post `onSucceed(data)` to a `Handler` on `Looper.getMainLooper()`. In the catch block I'll post `onFails(-999)` the same way. I'm keeping the thread and the synchronous call rather than switching to `enqueue`, since that keeps the change small. A null body would still throw outside the IOException catch, which needs a look. A Robolectric test against a local server should check that success and failure both arrive once the main looper is idle.